The search toolbar binding still relies on the in-house view-binding helpers (a root-binding interface and a separate child-view lookup utility). Sibling bindings already use the standard AndroidX view-binding contract, or are being moved onto it. This leaves the project on two parallel helper sets. I want this binding on the same AndroidX contract and lookup as the others, with no change in behavior, so the custom helpers can eventually be dropped.

ToolbarSearchBinding currently implements ViewRootBinding and resolves its three children through ViewLookup.findChildViewById. It looks up the InterceptTouchEventFrameLayout under R.id.layout, the SearchBoxView under R.id.search_box and the Toolbar under R.id.toolbar. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the missing view. There is no functional problem here. The issue is that this class sits on custom helper types while neighbours like ToolbarBinding and ImageTextItemBinding already implement androidx.viewbinding.ViewBinding. Those neighbours are being moved onto ViewBindings.findChildViewById too. FragmentStoreDetailBinding, which used yet another helper, BindingViews, is converging on ViewBindings as well.

I'll swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById for all three children. The casts, the ordering of the checks and the missingId break structure stay as they are. Dropping the app.viewbinding helpers only becomes possible once no binding references them. So I still need to search the rest of the project for remaining uses of ViewRootBinding, ViewLookup and BindingViews before deleting anything. I also need to check that the ViewBinding interface's getRoot contract matches what the LinearLayout rootView getter already provides, since it is probably equivalent but I haven't confirmed it. A test should inflate the layout and bind it, asserting every field is non-null. It should also bind a view missing one of the IDs and check that the error still reports that ID.